Status bar handling is spread across several helper classes from the com.pelrania.myutils statusbar package. Each fragment calls a differently named method for what is the same styling (setStatusBar, setLightStatusBar, setMode, setStatusBarLightMode, and so on). We want every screen to use the one StatusBarUtils in com.app.libs.utils, so the behaviour is consistent and the old helpers can be retired.

In this ExpertsPlanFragment the code imports StatusBarUtils from com.pelrania.myutils.statusbar. It calls setStatusBar(getActivity(), false, false) in two places: during setup and again in the branch that re-applies the style. Both calls sit behind an SDK_INT >= M check. Sibling screens reach the same goal through setLightStatusBar, StatusBarColorUtils.setMode, setStatusBarLightMode, setStatusBarMode and StatusBarCompat.setStatusBarStyle. That makes it hard to tell whether they really behave alike. The fix is to switch the import to com.app.libs.utils.StatusBarUtils and call its setStatusBarStyle with the same two false flags, keeping the version guard.

I could add a wrapper in the old package instead. Importing the shared library class directly is simpler and lets the old package go away. The part that needs care is the flag meaning. I'm assuming setStatusBarStyle reads its two booleans the same way the old setStatusBar did, and that needs checking in the library. The same swap has to be made in every fragment and activity that uses the old helpers. A test, or at least a manual check, should confirm that the status bar icons look the same on first show and on re-show on API 23 and above.